The composable lambda class that builds the change-font dialog's card body has the generic name CardContent. That name says nothing about which card it belongs to. Give it a name tied to the font dialog so readers can tell it apart from other card content.

In ChangeFontDialogKt, the dialog body calls Sc.a with a border and a lambda created through Wh.b. That lambda is a new CardContent built from onSelect, setShowDialog, dirty, fontScale, style and available. The class's doc comment says it draws a title in the current style, a divider, then one button per font. The behaviour is fine. The trouble is that "CardContent" is generic and could belong to any card. A font-specific name makes call sites and stack traces easier to read.

I am renaming the class, including its constructor, to FontCardContent and changing this construction site to match. The argument order stays exactly the same, so the dirty-flag forwarding described in the nearby comment is unaffected. I am not changing the group key 1262876791 or the 196614/10 flags. Other references to the old name, if there are any, still need a search. No new test is needed beyond checking that it compiles and the dialog still renders the font list.